Live folders imported from another launcher's layout never show up on the desktop. The favorites row loads, but no icon appears for it, and tapping where it should be does nothing. Only ordinary user folders get an icon and open. The app drawer also ignores the application group the user picked last time, and there is no way to create a new folder from the drawer's group choice. Live folders should appear and open like other folders, the drawer should come back showing the saved group, and its "new" entry should ask for a folder name.

Right now, when the launcher builds a view for an item, it knows shortcuts, user folders and the layout-based items. A user folder gets a `FolderIcon`, but a live-folder info gets nothing. The click handler opens a folder only when the tag is a `UserFolderInfo`, and `openFolder` takes a `UserFolderInfo` and always inflates a `UserFolder`. `onCreateDialog` handles only dialog 2 and passes every other id to the superclass. At the end of loading, the drawer gets the full `apps` adapter and no group is applied. So once the model starts building `LiveFolderInfo` items for rows of item type 3, the desktop has to be taught about them in three places: view creation, click handling and folder opening.

For view creation, I add a branch next to the user-folder one. It creates a `LiveFolderIcon` from the live-folder icon layout. For opening, I widen `openFolder` to `LabeledItemInfo`, which is the common type the click handler can cast to for both kinds. It picks `LiveFolder.inflate(this, info)` or `UserFolder.inflate(this)` and holds the result as a `FolderBase`. The other choice is a separate method just for live folders, but that would copy the close-the-open-folder, `setLauncher`, `bind` and add-to-drag-layer steps. Keeping one path means both kinds close each other properly through the single `openFolder` field. I still need to check that `FolderBase.bind` accepts a `LabeledItemInfo` and that both info classes really extend it.

For the drawer group, `FolderUtils.assignGroup` runs right after the apps adapter is set during load, using `SettingsPrefs.getGroup()`. A negative id, or an id whose folder is gone or is not a user folder, falls back to the model's full adapter. That way a deleted group can't leave the drawer empty or broken. It also only replaces the full adapter when the model has one.

Creating a group adds two dialogs. Id 3 is the app-group picker, built by `AppGroupDialogHelper`. Id 4 asks for a folder name with a single-line `EditText`. `showCreateGroup` raises the workspace overlay first and then shows dialog 4. The dialog's state lives in a `progressHelper` field so its listeners can reach the input, and `dialogOpen` is set while the dialog is up. `getFolderPosition` returns only the current screen. `FolderUtils.addToWorkspace` uses the returned cell if it is free, and otherwise looks for any free cell on that screen. If the screen is full, it gives up quietly. `onNewFolderCreated` unlocks the screen orientation the dialog locked, and `refreshAll` reloads everything. I still need to confirm that the OK, cancel and show-keyboard listener classes exist with the constructors I'm using, and that the model gains `addFolder`.

For edge cases: a live folder whose icon package can't be resolved ends up with a null drawable, so the icon class must cope with that. A live-folder row whose `intent` is missing or can't be parsed is loaded with a null base intent rather than dropped. Cancelling dialog 4 must still reset the dialog state and not leave the orientation locked.

Tests should insert a favorites row through the provider and check the result on the desktop. A type-2 row should produce a `FolderIcon` at the chosen cell. A type-3 row should produce a `LiveFolderIcon`, and clicking it should put a folder into the drag layer. Opening a second folder should close the first. For the drawer, a saved group that points to a missing folder should still show all applications.